The comment screen, where users list, post and reply to comments on a publication, still gets its actuality network service from the older RequestServer helper. The other screens that talk to the same backend get theirs from ServiceFactory. Two ways of building the same service make it easy for timeouts or client setup to drift apart between screens, and they keep the old helper alive. The comment screen should obtain its services the same way the rest of the app does. Listing comments must keep the normal timeout, and uploads that carry images must keep the long timeout.

Today AllCommentActivity builds its Retrofit service in two ways. The comment list, getListCommenter, calls RequestServer.requestUploadFileActuality and runs only when the current user has a userCodeParrainage. Every posting path calls RequestServer.requestUploadLongTimeoutFileActuality. Those paths are the text, image, and image-only comment, and the reply variants with text, image, or image only. Each call site casts the result to FileUploadServiceActuality before using it. One existing comment explains the long-timeout choice: a compressed image is uploaded alongside the text.

The problem is duplication rather than a crash. RecyclePubAccAdapter, ProfilActualityActivity and OtherUserStoryActivity already get the same interface from ServiceFactory.createActualityService and createActualityServiceLongTimeout. Those callers are now adding explicit casts to FileUploadServiceActuality, which suggests the factory methods return a broader type. As long as this activity goes through RequestServer, any change to base URL, interceptors or timeouts in one helper can silently skip the comment screen. I want one place that decides how the actuality client is built.

The smallest faithful move is to swap each RequestServer call for its ServiceFactory counterpart and keep the timeout class exactly as it is. The list call maps to createActualityService, and all six posting sites map to createActualityServiceLongTimeout. I keep the existing `as FileUploadServiceActuality` casts, because the factory's return type needs them, the same as in the other callers. I considered wrapping all of this in a local helper inside the activity. That would only add a third indirection on top of the factory, so I call the factory directly. I am also not touching response types or callbacks here. RecyclePubAccAdapter moves its calls from ResponseBody to ResponseApiRetrofit. Whether the getListCommenter and upload calls in this activity need the same follow-up depends on the interface declarations and still needs a look.

For edge cases, I leave the null checks on userCodeParrainage and the fallback to Utils.getCurrentUser or Utils.getCurrentUserNotif untouched. The same goes for the try blocks around MediaStore.Images.Media.getBitmap, which guard against a URI that can no longer be read. The cast matters most here. If the factory ever hands back a different service for the actuality calls, the Kotlin `as` fails at runtime rather than at compile time. So I need to confirm that both factory methods really return the actuality interface. I should also search the project for remaining RequestServer usages before deciding whether that helper can go away.

A test should pin down three things. Listing comments uses the normal-timeout client. Each of the six posting paths uses the long-timeout client. All of them still reach the actuality endpoints with the same multipart fields, such as the user code and the publication id. A simple check that each factory result is an instance of FileUploadServiceActuality would catch a wrong cast early.